When sending a message in a conversation thread fails with an unprocessable-entity error, the user is sent to the credits screen whenever the thread's constraints ask for credits or a subscription, even if the server refused the message for another reason. Only a real lack of credits should lead there; other refusals should be shown.

Today `handleOnException` treats any `UnprocessableEntityException` as a purchase case when `needsPurchase()` is true, meaning `constraints` is non-null and its action is `CREDITS` or `SUBSCRIPTION`. The server's `EntityErrors` are then ignored. A validation error on the message, or any other refusal, is hidden behind the credits screen. A subscription requirement also lands on a screen about credits, which the doc comment already presents as intended. The server response is the reliable signal, so I will decide only on `entityErrors.has("message", "insuffisant_credit")`, drop `needsPurchase()`, and update the comment so it speaks of credits only.

I will keep the odd spelling of the error key, since it has to match what the server sends. Other uses of `constraints` and `MessageConstraintsAction` probably need a look to see whether anything else relied on that helper. A test should check two cases: a 422 carrying the `insuffisant_credit` message error opens the credits screen, and a 422 with a different error is shown to the user even when the constraints action is `CREDITS` or `SUBSCRIPTION`.